Every response handler checks success by comparing the returned code to a bare 0. This is repeated across many activities, including phone binding and verification-code sending. The success code should be defined once, so it can be read clearly and changed in one place if the server contract changes.

In this activity there are two success checks, both against a literal 0. One is in the phone-binding callback, which parses a UserBean and stores Const.User.PHONE in SharedPreferenceUtils when the code matches. The other is in the verification-code callback, which parses a BaseBean, always shows the server message, and starts virifyCountDownTimer only on success. The same literal appears in TopupDetailActivity, AccountActivity, MyBaseActivity and many others. That scatters the meaning of "success" across the codebase and makes a mistyped value easy to miss. I'll name the value once on Api as SUCCESS and compare against Api.SUCCESS everywhere. Api is probably already imported here for endpoints, but that still needs a check.

Moving the check into a shared bean method could also work, but it would touch every bean class. A constant is the smaller, mechanical step. Its value must stay 0 so behaviour does not change. The toast shown before the branch and the timer's null guard stay as they are. I also need to confirm that no other handler still compares against 0 directly. A test should show that a code of 0 still saves the phone and starts the countdown, and that any other code does not.